The fragment transition code in class m_2 reads the shared-element map from the transition state into a local `sharedElementMap` and never uses it. That also leaves the `PayloadMapImpl` import in place only for that read. The dead local and its import should go, so the transition setup reads cleanly and nobody takes the unused value for meaningful logic.

Inside m_2, the transition block pulls several values off `state` and the fragment infos. These are the in and out fragments, `isBack` from `state.o`, and the transition implementation from `s0_2.a`. Alongside them it assigns `state.n` to a nullable `PayloadMapImpl` local, `sharedElementMap`. I need to confirm that nothing later in the block reads that local. If nothing does, it is a plain dead store, and reading a property has no side effect worth keeping unless `n` is a custom getter, which I should check. That local is probably the only reason `collection.PayloadMapImpl` is imported here, so the import goes with it. I'll grep the file first so I don't break another reference.

The same cleanup is happening in FileCacheWriter. There, an unused `isMissingFile` computation in the rename catch goes away along with its now-unneeded import, and the exception is still rethrown as-is. No behaviour changes in either place, so no new test is needed. The existing transition tests, and a clean compile without unused-variable warnings, should be enough to confirm it.